The Robolectric job tests check the screen the instant they launch or click, so they fail whenever a screen, paywall or dialog appears a little later than that. The intro test assumes the "Next" button is already on screen and that each page's text is there right after a click. It also never checks that the app starts through its own application class from the manifest. I want these tests to wait for what they expect to see and to cover start-up as job 1. That way they stay reliable as the app's screens load asynchronously.

Right now IntroTest launches the activity and immediately calls Screen.click for "Next", then reads Screen.texts once to look for "Remote Mode", "TV Cast" and "Later", and later "Continue limited version". Every check is a single snapshot. If the app posts its first frame, the feedback prompt or the home paywall on a later main-looper turn, the snapshot misses it and the test fails even though the app is fine. The same one-shot pattern runs through HomeTest, AdGateTest, PaywallTest and RemoteConfigTest. So I want shared helpers in the support package: clickWhenShown, waitFor, and settleUntil, which advances the looper until a condition holds. All of these tests should use them.

In the intro test I wait for "Next" before clicking it, wait for "Remote Mode", and settle until both "TV Cast" and "Later" appear. Then I settle until "Later" is gone. A plain assertFalse would fail too early if the prompt closes with an animation. I keep Screen.click for the two middle pages because by then the pager is already up. I also move the isIntroShown check after the wait for "Continue limited version". The preference is probably written on the same flow that opens home, so checking it first could race.

To cover job 1, I assert that RuntimeEnvironment.getApplication() is App. That pins down that Robolectric builds the app from its manifest and not from a default Application. In the other tests, absence checks such as "Continue limited version" not showing must come after a positive wait on the target screen, like "Gamepad", "Cast Image" or "Collections". Otherwise they would prove nothing.